The project property page has three problems. Pressing OK with an invalid debug server path or an empty encoding or charset shows an error, but the dialog still closes as though the save succeeded. The error, confirmation and information messages open on fresh, unparented shells, so they can appear detached from the preferences window or behind it. Finally, "restructure configuration" says it has completed even after the operation fails or is cancelled. OK should keep the page open when validation fails, messages should belong to the page's window, and the completion message should appear only on success.

Right now `performOk` calls `finish()` inside a try block and ignores its boolean result. Only a thrown `Throwable` is treated as failure: the comment says such exceptions are printed and reported as false. `finish()` validates the debug server path with `CoreProject.checkDebugServer`, then checks that the selected encoding and charset are not blank. When a check fails it shows an error and returns false. Because `performOk` discards that false, it probably goes on to report success, and the property dialog closes while the invalid input is simply dropped. The fix is to return false as soon as `finish()` does, so the page stays open and the user can correct the field named in the error.

Every dialog in the class is created with `new Shell()`. That covers the completion message in the apply-style method that runs `finish()` and then confirms, the three error dialogs in `finish()`, and the confirm, progress and completion dialogs in `restructConfiguration`. A bare `new Shell()` is a top-level window with no parent. It is never disposed, the dialog is not modal to the preferences window, and it can end up behind it or on a different monitor. `PropertyPage` already provides `getShell()`, which returns the shell hosting the page, so I will pass that everywhere. Once no code constructs a `Shell`, the `org.eclipse.swt.widgets.Shell` import is unused and can go.

In `restructConfiguration` the `ProgressMonitorDialog` runs the page itself as the runnable, forked and cancelable. Both `InvocationTargetException` and `InterruptedException` are caught and printed, then execution falls through to the completion message. The existing comment even says the message is shown either way. That is misleading: a user who cancels, or whose restructure throws, is told it completed. I will return from each catch block and update the comment to say the completion message is not shown after a failure. I am keeping the printing rather than adding an error dialog for now. Reporting the failure to the user would be a reasonable follow-up, but the immediate need is to stop the false success message.

I considered wrapping the check into the try in a different way, for example by throwing from `finish()` on validation failure. Returning a boolean is already how `finish()` reports problems, and the apply path already relies on it with `if (finish())`, so mirroring that in `performOk` is the smallest consistent change.

Some edge cases remain. `finish()` only shows errors for the checks visible in these hunks, and whatever it saves after them still needs a look to confirm it cannot fail partway and leave settings half-written before returning true. `getShell()` should be non-null while the page is shown, since these methods run from its buttons. The forked runnable should not touch the shell from the worker thread; that remains the case, because only the dialogs around `dialog.run` use it.

Tests should check three things. `performOk` returns false, leaving the dialog open, when the debug server path fails validation or when the encoding or charset is blank. The restructure completion message is not shown after cancellation or after the runnable throws. The messages are parented to the property dialog's shell.